On the edit-profile screen, opening the gender dialog and confirming it without touching anything does not keep the user's current gender. For example, a user shown as 男 can end up with something else. When the profile reloads, it also overwrites nickname, gender or birthday values the user has already edited but not saved. Picking an avatar whose file cannot be decoded should show "获取图片失败" rather than attempting an upload. Loaded values should be respected, and unsaved edits should survive a reload.

When the profile response arrives, the code unconditionally sets nickname, sex and birthday from the server data. The text watchers then remove each key from `editData` because the new text matches the loaded value. So if the profile loads again after the user has changed one of these fields, the edit is silently wiped from both the screen and `editData`. The gender switch also only sets the label text and never touches `checkedGender`. That is probably what the dialog uses as its preselected item, so confirming it unchanged writes whatever default `checkedGender` held instead of the loaded gender.

I'll guard each of the three fields with `editData.containsKey` on "pet_name", "gender" and "birthday", so pending edits win over reloaded data. In the gender branch I'll set `checkedGender` to 1 for male and 0 for female, so the dialog opens on the real value. For `UserGenderNoSetting` I leave `checkedGender` alone, since no option corresponds to it. Account, phone and email stay overwritten as today because they aren't edited here. I'd rather guard at load time than reload less often, because the reload path probably exists for good reasons.

Separately, `BitmapFactory.decodeFile` returns null rather than throwing when the file can't be decoded, so the existing catch never fires. I'll check for null and show the same toast. The test should open the editor for a male profile, wait for 男, open the sex dialog, press the positive button, and assert the label still reads 男.